The data generation providers are cluttered with explicit casts every time they use a registered item. In the advancement provider, each `ModItems.*.get()` passed as a display icon or to `hasItems` is wrapped in `(ItemLike)`. The loot modifier and item tag providers do the same with `(Item)` or `(ItemLike)`, and all three carry imports that exist only to support those casts. The casts add noise, hide what the code does, and suggest a type mismatch that isn't really there. I want these providers to read cleanly, with the generated advancements, loot modifiers and tags left exactly as they are.

Right now the advancement provider builds five advancements around mod items with `Advancement.Builder`. They are the plant fiber root, the crude brush, the flint shard, the flint axe and the crude bow. The provider also references a `flint` parent, and its display and criterion fall outside the parts I'm touching. For each of the five, the code calls `ModItems.X.get()` twice: once as the display icon and once inside `InventoryChangeTrigger.TriggerInstance.hasItems`. Both calls are cast to `ItemLike`, and `net.minecraft.world.level.ItemLike` is imported just for that. The other providers follow the same pattern. The global loot modifier provider casts the plant fiber to `Item` for `AddItemModifier` and the flint knife to `ItemLike` for `ItemPredicate.Builder.item().of`. The item tag provider casts every tool and the flint arrow to `Item` before passing them to `tag(...).add`.

I think the casts are left over from a time when the type behind `get()` wasn't visible at the call site. `ModItems` probably holds deferred holders typed to `Item`, so `get()` already returns an `Item`. `Item` implements `ItemLike`, so both kinds of cast are no-ops. I still need to check how `ModItems` declares these fields. If any of them is typed as a raw or wildcard holder, removing the cast could make overload resolution or generics fail, and the compiler will tell me that straight away.

I'll remove the casts outright instead of adding helpers. A wrapper method on `ModItems` that returns `ItemLike`, or a local variable per item, would just move the noise somewhere else. The surrounding code already passes vanilla constants such as `Items.*` and `Blocks.SHORT_GRASS` without any casts, and the mod's items should look the same. After the casts are gone, the `ItemLike` import in the advancement provider is unused. In the loot modifier provider, both the `Item` and `ItemLike` imports become unused. In the tag provider, the `Item` import becomes unused. I'll delete all of them so no warnings are left behind. The `Items` import in the advancement provider stays because that file still uses it.

There are a few edge cases to watch. `display(...)` has overloads that take an `ItemStack` or an `ItemLike` icon. `hasItems` is varargs over `ItemLike` and also has overloads that take predicate builders. An uncast `Item` should still resolve to the `ItemLike` versions. `IntrinsicHolderTagAppender.add` on item tags takes `Item` varargs, which fits `get()` if it returns `Item`. The multi-item `FLINT_TOOLS` call keeps the same five items, in the same order. `AddItemModifier`'s constructor is presumably declared to take an `Item`, so dropping the `(Item)` cast there should compile if the holder is typed. I should open that class to confirm.

Nothing outside these three providers has to change. Resource IDs, criterion names, text components, the background texture, frame settings and parent links are all left alone. This is purely a source cleanup, so the generated JSON for advancements, loot modifiers and tags has to come out byte-for-byte the same.

The best check is to run data generation before and after and compare the output directories. The advancement files under `flintrequired/`, the four plant fiber loot modifier entries, and the tool, arrow and `FLINT_TOOLS` tag files should all be identical. Beyond that, a clean compile with no unused-import warnings in these files tells me the cleanup is complete.